When the server starts, any stored generator whose type no longer has a definition fails to load. Each one logs a warning on every startup and stays in the database. Admins want a config choice for how such generators are handled: warn as today, delete them from storage, or skip them silently. Separately, generators in already-loaded chunks should be flagged as loaded before their block and hologram are refreshed.

Right now the load loop in GeneratorManagerImpl walks every stored entity. It passes `registeredGenerators.get(key)` into a new GeneratorImpl, which is null when the key has no definition. Any exception lands in a catch that always logs a warning with the location, ID and message. That entity is never cleaned up, so the same warning comes back on every start. I'll branch the catch on `mainConfig.getInvalidGeneratorAction()`. REMOVE deletes the entity through `generatorEntityRepository`, WARN keeps today's message, and anything else does nothing. The option name still has to be added to the main config, and probably to the default config.yml and its docs. I'll also check whether deleting from the repository while iterating `findAll()` is safe for this repository. If not, I'll collect the entities and delete them after the loop.

In the scheduled task that follows, I'll move `setLoaded(true)` ahead of `updateBlock(true)` and `updateHologram()`. Those calls may check the loaded state, so it has to be set first.

Tests should cover three cases, each with an entity whose key has no definition. WARN keeps the entity and logs the message, REMOVE deletes it, and the silent choice keeps it without logging.